The watch-history grid fragment no longer builds against the current shared APIs. The filter action enum it aliases as GridAction has moved to a different package. The basic dialog helper has renamed how it reads the result key, its buttons parameter and its show call. The "clear watch history" confirmation needs to keep working exactly as before: Cancel does nothing, and only the positive button wipes history.

Today the fragment imports FilterAction from com.zenrorio.feature.filters.data under the GridAction alias. It reads the pressed button through BasicDialogFragment.openResultBundle. It builds the confirmation dialog with a buttonsConfigList argument and displays it with show(childFragmentManager). The sibling grid code is moving to the app.filter package and to the renamed dialog members, so this file has to follow: getResultKey, the buttonsConfig parameter, and showWithPriority.

These are renames only, so I'm not touching the logic. The listener still clears history only when the key is non-null and equals "POSITIVE_REQUEST_KEY". A null key or "NEGATIVE_REQUEST_KEY" still does nothing. I want to confirm that showWithPriority still attaches to childFragmentManager the same way show did, and that its priority handling can't drop or delay the dialog when another dialog is already up. That part still needs a look. The button order and the request keys stay as they are, and so does the dialog tag "GridTypedPayload.SettingItem.WatchHistory". Other users of the old FilterAction package and the old dialog names need the same update; the filter fragments and the grid activity are already moving. A test should check that the positive result calls clearHistory once, and that the negative result or a missing key leaves history untouched.